The option chain's Greeks and LTP tabs both pin the at-the-money row as a top or bottom overlay, but through two different callback contracts. I want one shared behaviour for both tabs. The top overlay shows while the row is scrolled above the visible rows and the bottom overlay while it is below them. Neither shows while the row is visible. The overlays should update only when that changes, not on every redraw.

The Greeks fragment builds TopBottomStickyItemDecorator with mirrorBinding.root and the position, plus four callbacks named onTopItemShown, onTopItemHide, onBottomItemShown and onBottomItemHide. The LTP fragment passes topDecoration and onBeforeTopView, onAfterTopView, onBeforeBottomView and onAfterBottomView. The names differ, so the two screens probably depend on different decorator signatures. The sticky logic is likely duplicated or drifting apart. I'll use one decorator whose parameters are root, dataPosition and the four invokeRemove/invokeShow blocks. The Greeks call keeps root and position as positional arguments and switches to the new named blocks. I'm renaming the call sites rather than adding aliases, so there is only one contract.

In onDrawOver the decorator reads the first and last visible positions from the LinearLayoutManager. It classifies the row as ABOVE, VISIBLE or BELOW and fires blocks only when that place differs from lastPlace. Edge cases: it returns early if the layout manager is not a LinearLayoutManager or either position is NO_POSITION. A test should check that each transition fires its blocks exactly once, with the remove block before the show block. It should also check that nothing fires before layout, and that repeated draws in the same place fire nothing. Old decorator classes and imports still need a look.